The poster presenter depends on a `JsonObjectHelper` wrapper and imports `ResponseCallback` from `app.callback`, while related code is moving to `org.json.JSONObject` and a `callback.ResponseCallback` package. It should follow the same types so the codebase stays consistent and keeps compiling.

Right now `ThroneCupPosterPresenter` builds a `JsonObjectHelper` from the result code text concatenated with `response.getData()`. It calls `getValue("access_token")` on it and passes the result to `drawPosterQrCode`. A `JSONException` is caught and shows the `query_error` toast. Sibling presenters such as `TopicPosterPresenter` and `InviteEarningPresenter` are switching to plain `JSONObject` and to `callback.ResponseCallback`, so this file should do the same. Keeping a one-off wrapper here would leave two JSON types in use for the same token-parsing job.

I'll use `new JSONObject(...).getString("access_token")`, which is what the other presenters use. One behaviour needs checking: `getString` throws `JSONException` when the key is missing. That gets caught and shows the toast, and no code request is made. Whether `getValue` behaved the same way on a missing key still needs a look.

The `JSONException` import stays. I also still need to confirm that `callback.ResponseCallback` has the same `onSuccess(Response)` shape this file overrides.

A test should pin three cases:
- a valid token string reaches `drawPosterQrCode`;
- malformed JSON shows the toast and no code request is made;
- a JSON object with no `access_token` key also ends in the toast.